In the source watch screen, each media item is expected to show its duration before its title, for example "04:05" ahead of "Amazing Grace (live)". The test still expects the title first, so it should be brought in line with the new order.

This test in SourcesTest opens the current tab screen, waits for "Sunday Sermon", and then compares the visible texts, filtered with `only`, against an ordered list. Right now that list has each title followed by its duration, such as "Amazing Grace (live)" then "04:05". The wanted layout puts the duration ahead of the title, so the expected order becomes group header, then duration, then title for every item. The group headers "Worship" and "Sermons" stay where they are.

The arguments passed to `only` are just the set of texts to keep, and their order probably doesn't decide the output order, which should come from `TestApp.texts`. So I leave that list alone and change only the expected list. The long "01:02:05" value needs to come before "Sunday Sermon" too, so the test checks that the hour-length format follows the same ordering. No other file changes.